Two helpers in AlgorithmClass are broken. `encode` yields no usable output because the shared cipher and key it relies on are never set up. `ipToInt` gives wrong values for addresses whose first octet is 128 or higher, so round-tripping something like 192.168.1.200 through `intToIp` fails. Both need to work for the protocol code that uses them.

The static `cipher` and `secretKey` fields are declared but nothing assigns them. As far as I can tell, `encode` can never produce ciphertext. It either returns null or fails on a null reference, depending on which exceptions it catches. I'll create both once, when the class loads, in a static initializer: `Cipher.getInstance("AES")` plus a key from `KeyGenerator`. That keeps every existing use of the fields as it is. If setup throws a `GeneralSecurityException`, I only print it, so `encode` keeps its documented null-on-failure behaviour and doesn't crash class loading. A test should check that `encode("123456")` returns lowercase hex that decodes to 16 bytes through `convertHexString`.

`ipToInt` builds the number with `Math.pow`, so each term is a double. The compound `+=` then narrows the sum back to `num`, which is probably an int. For a first octet of 192, that term is above the int range and gets clamped rather than wrapped. Shifting each masked octet left by `8 * power` keeps everything in int arithmetic, so high bits wrap into the sign bit as `intToIp` presumably expects. Tests should round-trip both 10.1.2.3 and 192.168.1.200.